Integer fields shorter than four bytes cannot be decoded from Bluetooth advertisement data. A one- or two-byte field marked as a signed or unsigned integer gives no value today, even though many beacons use such short counters, temperatures and IDs. Fields of one to four bytes should decode as integers in the configured byte order and sign, so 0xFE read as a one-byte signed integer gives -2. Fields that fall outside the data should still give no value.

Right now `bytesToInt` and `bytesToUnsignedInt` wrap the field bytes in a `ByteBuffer`, set little-endian order when `byteOrder` asks for it, and call `getInt`. With fewer than four bytes this throws `BufferUnderflowException`. The current test expects `parseDataInBytes` to return null for a two-byte integer field, so that failure probably gets turned into "no value" somewhere on the way up. With more than four bytes, only the first four are read.

I'll have `bytesToUnsignedInt` take at most four bytes and write them into a four-byte buffer at its low end. For big endian that means starting at position `4 - length`. For little endian it means starting at position 0. I then rewind, read, and mask to an unsigned long. `bytesToInt` builds on that result: it shifts left by `32 - 8*length` and then arithmetically right by the same amount, which sign-extends from the field's top bit. This keeps byte order handled in one place, instead of adding a separate manual byte loop for each order. An empty field still throws, because the buffer has no room. Extra bytes are still ignored. I'll update the doc comment to say both.

The old test case that expected null for the two-byte field now has to expect `0x474BL`. A new test should cover several cases. In big endian, a one-byte field read as signed gives -2 and as unsigned gives 254, and two bytes give `0x01FF` unsigned and -511 signed. In little endian, two bytes read as signed give -255. A field that starts beyond the data must still give null.